Several activities each repeat the same anonymous JSONInterpret callback. The callback posts a no-network or network-error message to the screen's Handler and leaves the progress and session hooks empty. MyVipActivity is one of them. The copies are easy to let drift apart, and they clutter each request. Each screen should keep only its own result parsing and pick which handler message reports failures, with the same behaviour as today.

In MyVipActivity the vip list request builds an anonymous JSONInterpret. Its interpret parses the result and sends either 1005 with the list or another message. noNetwork and networkException post message 1004 with R.string.code_no_network or R.string.code_network_exception. launchProgress, cancelProgress and sidInvalid do nothing. ActivityInviteCount, InviteCodeActivity, IntegralExplainActivity and PayActivity repeat the same block, with 1000, 1, 1004 and 1004 as the "what" value. PayActivity's sidInvalid sends an empty 1001.

I'll put one abstract base next to these activities. It implements the failure callbacks from a Context, the Handler, an error "what" and a session "what", and a negative value means none. That covers PayActivity's session message without needing a subclass, and screens without one pass -1. I prefer this to a default method on JSONInterpret, because that interface lives in the network library and should not depend on app strings or Handlers. For MyVipActivity I pass 1004 and -1, so the error text and the silent session case stay exactly as they are now. The JSONInterpret and NetworkException imports go away. A test should check that noNetwork and networkException still produce 1004 with the same strings, and that sidInvalid sends nothing here.